The compressor recipe class and the other recipe classes around it are wordier than they need to be. Serializers copy every parsed field into a local before building the recipe, and short loops are wrapped in braces. Some doc comments only restate what the code already says. The maintainer wants these files tightened so they read quickly, with no change to how recipes parse, sync or match.

In CompressorRecipe the JSON reader pulls the ingredients, result, count and optional calculator flag into four locals and then calls the constructor. The network reader does the same for input, result and count, and reads the boolean inline. The Javadoc on getCost restates the one-line ternary: Compat.balanceCost(count) when calculator is set, plain count otherwise. I'll drop that comment and pass each read straight into the constructor. The risk is evaluation order. Java evaluates arguments left to right, so ingredient, item stack, varint, then boolean come off the buffer in the order they always have. That matters because the write side must match it. The JSON side is order-independent, and the missing-calculator default of false stays as it is.

The same cleanup applies to the shapeless and shaped extreme crafting recipes and to RecipeHelper. There I'll use var for locals, collapse single-statement loops and ternaries, shorten comments, and remove imports that no longer get used. A test should round-trip a compressor recipe through the buffer with calculator both true and false. It should also parse JSON with and without the calculator key and check that getCost is the same as before.